The draft channel home screen's index-loading code no longer matches the fragment it extends. It still calls `showIndexPop`, writes to `keyword`, and shows toasts through `util.AppUtils`. The fragment now uses `mKeyword`, shows its daily pop-up ad through the ad dialog, and the project's toast helper is `CommonUtils`. The index loader needs to build and behave as before: banner, tabs, child list, first-page keyword, pop-up ad and error toast.

Today `loadDraftChannelIndex` is an extension on `JYDraftChannelHomeFragment`. When the index has a pop-up image, it calls `showIndexPop(img)` on the UI thread. It sets `keyword` from the first class entry and toasts a non-empty server message through `AppUtils.showToast`. The fragment has since moved on. Its state is now `mKeyword` and `mLoading`, and the page loader `loadDraftPictureList` reads `mKeyword`. The pop-up is handled by an `AdDialog` that records the day it was shown, so it appears at most once a day. So the references in this file are probably stale. I'll point them at the fragment's current members rather than add compatibility shims for the old names. Two names would then mean the same thing and could drift apart.

I'll route the pop-up through `JYDraftChannelHomeFragment.showDailyAdDialog(this, img)`, called the same way inside `runOnUiThread`. The existing guard stays: no activity means no pop-up. The call form suggests it lives on the companion object, which I still need to check. I'll swap `AppUtils` for `app.util.CommonUtils` in the import and the call. The flow itself stays as it is. If `classX` is empty, only the tab data is set and `mKeyword` is untouched. With null data, the toast appears only for a non-empty `msg`. A test should check three things. First, a non-empty class list sets `mKeyword` to `classX[0].id`, which the next `loadDraftPictureList` request then uses. Second, an image triggers the daily ad dialog. Third, a null-data response with a message shows the toast.